The view-binding classes call ButterKnife through opaque helpers like b_2.a, which are hard to read and tied to unclear internals. They should call ButterKnife's named helpers for required views so the bindings read clearly and match the library's public internal API.

Right now LottieSuccessActivity_ViewBinding imports butterknife.a.b_2 and binds mRoot as a FrameLayout and mTvTitle as a TextView through b_2.a(source, id, description, class). The name tells a reader nothing. The same helper shows up across the other bindings too. In SleepDetailActivity_ViewBinding it is used with and without a class argument, next to b_2.b and a click listener a_2. The fix is to move to butterknife.internal.Utils.findRequiredViewAsType, which takes the same arguments: source, id, the "field '...'" description, and the target class.

For this file the change is small. I swap the import and rewrite the two calls, and the constructor and unbind stay as they are. I am not going to wrap this in a local helper or switch to raw findViewById plus casts. The goal is to stick to the library's own helpers so every binding reads the same way, with findRequiredView, castView and DebouncingOnClickListener used where clicks are wired up. A test should confirm that binding a layout missing root or tv_title still fails with its field description, and that both fields get set once binding succeeds.